Note states are passed around as bare integers (0, 1, 2, 3) in the editor, the uploader, the notes list and the waterfall adapter, so readers have to guess what each number means. Each check should say by name which state it means (editing, published, uploading, upload failed), and behaviour should not change. That way the checks stay consistent and are harder to get wrong.

When a note is saved, the editor sets its state with a bare number. It sets 2 if an upload is started from the uploader's first block image, and 0 if the note is kept locally as a draft. Elsewhere NoteUploader sets 3 on failure, NotesActivity compares against 1 and 2 when opening notes and against 0 and 3 when deleting them, and WaterfallOtherAdapter switches on 0, 3 and 2. The meaning of each number only lives in scattered comments such as "1: 已发布".

I'll give BaseNote named constants and use them everywhere: NOTE_SATE_EDIT for 0, NOTE_SATE_ACTD for 1, NOTE_SATE_UPLOADING for 2 and NOTE_SATE_ERROR for 3. The misspelled "SATE" prefix is unclear, but I'll keep it consistent across all callers. Local statics in each class would just spread the numbers around again, so I'm putting them on the model class. The adapter's switch needs them to be compile-time constants (static final int), so enum values won't work there without a larger rewrite. The values must stay exactly as they are, because states are probably stored with local notes. For tests, I want one that pins the numeric value of each constant, and one that checks the editor still assigns uploading or edit on the same branches as before.